The clap-detection tests check the same alert behaviour in two places: the alert raised by the clap service and the alert activity itself. Each time they spell out the same checks inline: the tone plays on a loop, the phone vibrates, the torch blinks, and the blinking stops after the user dismisses it. The vibrator lookup is also written out by hand in several tests. This duplication makes the tests harder to read, and the two copies can drift apart. The tests should state these expectations once and reuse them, with the same coverage as today.

Right now `threeClapsRingVibrateAndBlinkUntilStopped` and the alert-activity test both pull a `MediaPlayer` out by reflection. One takes it from the service's `mediaPlayer` field and the other from the activity's. Both then assert `isPlaying()` and `isLooping()`, fetch the `Vibrator` through `app.getSystemService(Context.VIBRATOR_SERVICE)`, check the shadow is vibrating, and wait until `torchOnCount() >= 2`. After the stop click, both get `FindFlashBlinkRunner.getInstance(app)`, wait for `isRunning` to go false and assert it. The test that counts claps short of three does the same vibrator lookup again with an inline cast.

The block is duplicated because the two code paths, service overlay and activity, are meant to behave the same. Nothing in the tests says so. A change to what "ringing" means would have to be made in two places, and one copy could easily be missed. The repeated vibrator cast is just noise.

I'll add a small `vibrator()` accessor and one helper that takes the `MediaPlayer` and asserts the whole ringing state: looping playback, vibration, and at least two torch-on events. A second helper covers the runner stopping. I'm passing the player in rather than reading the field inside the helper, because the owner differs: the service in one case, the activity in the other. Keeping the reflection at the call site lets one helper serve both. I'm leaving the stop-side assertions inline: the cancelled vibrator, the null `mediaPlayer`, the overlay detached or activity finishing. They differ between the two paths, and folding them into a helper would need flags that hurt readability. Only the runner check is truly shared, so only that gets a helper.

For the blink-stop helper I'll make it static and get the context from `RuntimeEnvironment.getApplication()` rather than the instance `app` field, which needs a new import. That assumes `app` is the same Robolectric application that `RuntimeEnvironment` returns. It probably is, since `PhoneTest` likely sets it up that way, but I should check. If they differed, `getInstance` might return a different runner, or the same singleton either way, so it's worth confirming before relying on it. The `waitFor` calls must stay inside the helpers in the same order, waiting first and asserting after, so the timing of the torch and runner threads doesn't change.

The `vibrator()` accessor fetches the system service on every call instead of caching it in a local variable. In Robolectric the system vibrator should be the same instance within a test, so the later `isCancelled()` check still looks at the object that was vibrating. I'll switch the clap-count test's inline cast to the accessor too. Its assertion is unchanged: the vibrator must not be vibrating after fewer than three claps.

No production code changes. The test suite itself shows the change is correct: every assertion that existed before must still run, on the same objects and in the same order, just from the helpers. The final torch check after `assertBlinkingStops()`, where the last recorded torch state is false, stays in the service test as it is. I'll run both alert tests and the short-clap test and expect the same pass state as before. If I briefly break the looping flag in the production code, both tests should fail through the shared helper, which confirms the helper is actually wired into both paths.